When a second authorization request is built after an earlier one, the hosted-domain query gets added to the authorization endpoint again, so the URL carries repeated or stale domain parameters. Each request should carry exactly one hosted-domain query, with the current domain.

Right now the request factory takes the authorization endpoint from the service configuration's discovery document. It appends HOSTED_DOMAIN_QUERY plus hostedDomain to it and writes the result back into discoveryDoc. The service configuration probably comes from the auth state, and after an earlier request that state holds the configuration already rewritten. So the endpoint already ends with a domain query, and a second pass appends another one. The URL grows with every request and can carry an old domain.

I'll take the endpoint string, search it with indexOf(HOSTED_DOMAIN_QUERY), cut it off there if the query is found, and then append the query with the current domain. If it isn't found, the endpoint is used unchanged. Cutting at the query drops anything after it. That is acceptable because we only ever put the query at the end. Parsing into a Uri and rebuilding the query parameters would be heavier than needed here. A test should build the request twice, with the same domain and with different domains, and assert that the endpoint contains exactly one domain query holding the latest value.